The icon tile here builds its rounded clip shape through a helper on a size-value class, which makes the code hard to read next to the other cards being tidied up. It should use the shared, clearly named rounded-shape factory, and the tile must look exactly the same.

Right now the icon is drawn with a modifier chain of clip, then background, then padding. The clip shape comes from SizeValue.rounded(16.0F), and the background uses iconBackground with BasicShapes.rectangle. The comment already warns that the order decides which area the rounded background covers. The only problem is where the shape comes from. Pulling a corner shape out of a size-value type reads oddly, and the related layout code is being moved onto consistently named helpers for padding, shapes and alignments.

I'll get the shape from DpValue.roundedShape(16.0F). I'm not touching anything else: same chain order, 16 dp radius, iconBackground colour with the rectangle shape, 12 dp padding, and the same icon arguments (0L, 48, 8). I'm not reordering the chain or moving the radius into the background call, since that would change what gets clipped. I still need to check other callers of SizeValue.rounded so they all use one helper. A screenshot or semantics test should confirm the icon background is still clipped to a 16 dp rounded rectangle with 12 dp of padding inside it.